Some index variables in the locale and imperial formatting code have misleading names. `hoursStart` holds the position of the colon, not where the hours begin, and names like `mIndex` and `incValue` are unclear. Rename them so the code says what it does, with behavior unchanged.

In `replace12HTime`, `hoursStart` is set to `text.indexOf(":")`, which is the colon's position. The code then slices `text.substring(0, hoursStart - 2)` for the prefix and `text.substring(hoursStart, hoursStart + 3)` for the minutes part. The existing comment already explains this in terms of the colon: for "03/05/2024 15:30" the value is 13, and ":30" starts there. So the name is wrong, because the hours actually start two characters earlier. I'm renaming it to `colonIndex` everywhere in that function, including the guard `colonIndex < 2` and the comment. The arithmetic stays exactly as it is.

The imperial formatter has the same problem. `mIndex` becomes `separatorIndex`, since it marks either the feet quote or the first non-digit. `incValue` becomes `totalInches`. This is purely a rename, so no new test is strictly needed. The existing tests for 12-hour formatting and for feet/inch parsing should still pass unchanged, and that is the check that nothing shifted.